Across the app, code that reads items from list and pager adapters still wraps every getItem call in an explicit cast, such as (ShopProductItem), even though the adapters already return the element type. The redundant casts clutter the code, hide type mismatches, and trigger lint warnings. They should go.

In the item click listener, the code takes the tapped position, subtracts mListView.getHeaderViewsCount() so that position 1 with one header maps to item 0, and passes the result to mShopDianPuDetailAdapter.getItem. It then casts the returned value to ShopProductItem. The adapters now appear to be generic, for example CommonAdapter<ShopTGouItem>, so getItem probably already returns the element type and the cast does nothing. I'll drop the cast and keep the header offset and the skillid extra exactly as they are. This only holds if this adapter's getItem is declared with the concrete or generic type, so I still need to check its declaration.

Every other place that casts a getItem result gets the same treatment. That includes the click handlers, the getView and getItemViewType bodies, and the pager fragment lookup. Each one needs the same check on its adapter's declaration. None of this should change behaviour, so a successful compile plus a tap-through of these lists is enough to confirm it.